The permission-request entry point that Unity calls, and the callback that reports results back to Unity, are hard to read and maintain. The parameters and locals are named args1 through args5 and tips1 through tips6, so the comments have to explain which index means what. Anyone changing the permission flow has to keep that mapping in their head. I want these names to describe what each value is, so the code reads on its own. Nothing the Unity side sees may change: the method signature it calls, the tip texts, the logs and the "requestCode;granted;denied;permanentlyDenied" callback string all stay as they are.

CheckPermissionNew takes a request code and five strings. It puts args1 into a LinkedHashMap as the key, with args2 as the value, so args1 is the permission and args2 its display name. It then builds a PermissionData and uses args3, args4 and args5 as the tipInfos array, in that order. The doc comment is the only place that says so. The callback has the same problem. It fills six strings. The odd ones hold display names looked up from paramLinkedHashMap and joined with "、". The even ones hold the raw permission strings, each followed by ",". It does this for the denied, permanently denied and granted lists, then builds reStr from tips6, tips2 and tips4.

Nothing is broken at runtime. The trouble is that the meaning lives in comments and in the pairing of odd and even numbers. Swapping tips2 and tips4 when building reStr would compile without complaint and would quietly send denied permissions to Unity as permanently denied. Descriptive names make a mistake like that easy to spot.

I'll rename the parameters to permission, permissionName, tipTitle, tipMessage and tipButton. The order of tipInfos is args3, args4, args5, which I take to be title, message, button, though the comment only calls them the tip texts. I'm inferring that meaning from the order alone, so I should check it against how PermissionsUtils reads tipInfos before settling on those names. The locals become deniedNames/denied, permanentlyDeniedNames/permanentlyDenied and grantedNames/granted. Both comments need rewriting so they refer to the new names. The second one has to keep its note that a permission missing from the map shows as "null". I considered splitting the callback into a helper that joins a list, or replacing the string concatenation with StringBuilder. Both would change more than I need, and they risk changing separators or trailing commas that Unity parses. A plain rename keeps the behaviour byte for byte the same.

Java parameter names are not part of the method's JNI signature. Unity's AndroidJavaObject.Call looks the method up by name and argument types, so C# callers that pass six positional arguments keep working. The method name, the parameter types and their order all stay the same. I should still search the Unity scripts for CheckPermissionNew, to confirm nothing depends on the old parameter names in comments or documentation.

For edge cases, the format comment says each list is comma-terminated and empty when it has no entries. The example is "7;android.permission.CAMERA,;;" for code 7 with only the camera permission granted. That has to hold exactly afterwards. Display names that map.get returns as null still appear as "null" in the logs, and that stays true. The Chinese log prefixes and the "OneSDKListener"/"PermissionCallback" target do not change.

A test should call the callback with a PermissionData holding known granted, denied and permanently denied lists, then check the exact reStr. That covers every list being empty, a single entry, and several entries in each list. It should confirm the order is granted, then denied, then permanently denied, with trailing commas. A second check should confirm that CheckPermissionNew puts the permission as the map key with its display name as the value, and that tipInfos holds the three tip strings in the order they were passed.